When the tab setup in DarooActivity runs more than once, every run wires another tab-to-pager link to the same tab bar and pager, and the earlier links are never released. The tab bar should stay driven by a single link, so titles and selection stay in sync without leftovers.

Right now the method that sets the ViewPager2 adapter ends by building a new TabLayoutMediator for binding.tabView and binding.contentView, with a TabTitleConfigurator(3, titles), and calls attach() on it without keeping a reference. If this method runs again, which probably happens when the pages are rebuilt, another mediator attaches to the same TabLayout and ViewPager2. The old one is never detached, so its listeners and adapter observer probably stay registered and keep acting on tabs and page changes next to the new one. With no reference kept, nothing can detach it.

I'll keep the mediator in a field, detach the old one if present, then create and attach a fresh one. That keeps the attach-after-setAdapter order the existing comment requires. The first run has no previous mediator, so the null check covers it. A test should run the setup twice and check that the tab count matches the pages and that tab and page selection still follow each other.